The bookmark fragment still reaches the host fragment through short, unclear accessors: m() and o() for the context and activity, p() for resources, and an override named av() for back handling. These no longer line up with the fragment base classes the rest of the app is moving to, so the screen probably fails to build. If it does build, pressing Back in edit mode may not clear the selection. I want the bookmark screen to use the standard fragment accessors and back-press hook again. The toast, delete dialog, list setup, favicon fallback, item clicks and Back leaving edit mode should all behave as before.

Today BookmarkFragment gets its Context from m() in several places: the "nothing to delete" toast, saveAll in onDeleteConfirmed, the FixBugLinearLayoutManager, loadHistory and loadNativeAd. It gets the hosting activity from o() for the AlertDialog.Builder and for QueueManager.create when an item is clicked outside edit mode. It uses p().getDrawable for the fallback favicon. Back handling is an override of av(), which clears the selection and leaves edit mode when editMode is set, and otherwise defers to super.av(). These names say nothing about what they return. The other fragments that change alongside this one, such as BrowserFragment, are switching the same calls to getContext() and getActivity(), so this file has to follow or it stops matching its base class.

The fix is to call the standard members directly: getContext() where m() was used, getActivity() where o() was used, getResources() where p() was used, and onBackPressed() in place of av(), with super.onBackPressed() in the else branch. I considered keeping small private helpers named m(), o() and p() that forward to the real accessors, since that would touch fewer lines. I'm not doing that, because the point is that readers should see plainly what each call returns. I'm also not touching the list provider chain built with c.a_2 and its .a(...) calls, or the com.a_2.a(new byte[]{}, "") string lookups. Both appear to be the library's actual API as other files use it, and renaming them here would go further than this task.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. The delete confirmation runs from a dialog callback, so in principle it could fire after detachment. I'm treating that as the same exposure the old accessors probably had rather than adding new null guards in a rename, but it's worth a look. getResources().getDrawable(int) is deprecated yet keeps the same lookup, so the favicon fallback stays as it is. The onBackPressed override has to truly override the base method. I'll keep the @Override annotation so the compiler catches a mismatch if BaseViewModelFragment names it differently.

Beyond this file, BaseViewModelFragment and its parents need checking that they expose onBackPressed() and that the activity routes Back through it. Any other fragment still calling m(), o(), p() or av() needs the same treatment, and I'll search the project for leftover callers.

A test should check that with an empty view model, tapping delete shows the toast and opens no dialog. It should check that with items, the dialog opens and confirming calls saveAll and leaves edit mode. It should check that onBackPressed returns true and clears the selection in edit mode, and otherwise returns whatever the superclass returns. It should also check that an item click outside edit mode passes the activity and the item's URL to QueueManager.